The sync code in NetworkRequestHandler calls the payload factory by names like patients query and schedule query. The factory only exposes these builders under other names, so the sync's calls name functions the factory does not have. The sync needs to be able to call them by the names it uses, without changing how the queries are built.

EvvPayloadFactory already builds the patient search query in buildTaskRequest(page, query), which returns a GetPatientSearchQuery. It builds the visit search query in buildNoteRequest(start, end, query, status, page), which returns a GetVisitSearchQuery. The sync refers to these operations as buildPatientsQuery and buildScheduleQuery. I could rename the existing methods, but other callers probably still use the current names, so I add thin delegating functions instead. ScheduleRepository gets the same treatment, where wrappers like getClockInsByStatus and postAwake forward to the existing calls. The parameter order for the schedule wrapper must match buildNoteRequest exactly: start, end, query, status, page. The nullable start, end and status have to pass through unchanged.

Other files change too. Some repository return types become ApiResponse and ApiResult, so the sync's expectations still need a check against those. A test should confirm that each alias returns the same query its target builds for identical arguments. It should pay particular attention to page and status landing in the right fields.